The tag popup row classes for the details screen have numbered names, TagRowHolder3 and TagCheckClickListener2. The names say nothing about which screen owns them, and they are easy to confuse with similar classes elsewhere. Give them descriptive names tied to the details activity, with no change in behaviour.

TagAdapter.getView inflates timeline_detail_tag_popup_row when there is no convertView. It creates a TagRowHolder3 from the activity and the row, stores it with setTag, and recovers it by casting getTag() on recycled rows before calling bind(tag, position). The holder takes a DetailsFullActivity and installs a TagCheckClickListener2 on each bind. So both classes belong to the details screen, but the numeric suffixes hide that. I am renaming them to DetailsTagRowHolder and DetailsTagCheckListener rather than just dropping the digits, because a plain TagRowHolder could collide with or be mistaken for a holder used by another screen.

Nothing about behaviour changes. In this adapter that means updating the declared type, the constructor call and the cast from getTag(). A cast left on the old name would not compile. Any other references to the old names in the project still need a search. There is no new logic to test. A compile check plus opening the tag popup, checking a box and scrolling so rows get recycled should confirm that the check state still follows tagBuffer.